The refund screen accepts malformed phone numbers: a number whose third character is a letter or symbol after "15", or a comma after "18", passes as a valid mobile number. Also, the calling screen often never receives the OK result when the user presses back. Both should work reliably.

The phone check in isChinaPhoneLegal uses a negated class, 15[^4], so after "15" any single character other than "4" is accepted, letters and punctuation included. The 18 branch writes its class as [0,2,3,5-9], and inside a character class the commas are literal, so a comma is accepted too. I'll spell both as digit-only classes, 15[0-35-9] and 18[0235-9]. That keeps the same digits allowed or excluded and no longer lets anything else through. I'm keeping the other prefixes as they are. A test should accept 150… and 185…, and reject 154…, 184…, "15a" plus 8 digits, and "18," plus 8 digits.

In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(), which usually finishes the activity already, so the result can be set too late to reach the caller. I'll call setResult first. The trailing finish() is probably redundant, but I'll leave it alone.